Loading an entity through the entity manager gives a half-built object graph. A referenced entity comes back without its own links: a friend's employer is null, and a company reached through a person has no staff. Entities that point at each other could also be loaded more than once. A person written with the smart save is never returned by findAll, because it gets no type. A linked entity that has not been saved yet has no IRI to write. Language literals with a region tag such as en-GB are not written out as language values. Loaded graphs should be complete and shared, and saved data should be found again.

Today materializeAll builds every subject, hands the collected references to resolveInBulk, and then calls fillInverses. In resolveInBulk each target is built by materialize with a fresh nested list of pending references. That list is created inside the loop and then dropped. So a referenced entity's own references are collected but never resolved, and its inverse fields are never filled. Loading Ada gives her employer Acme, but Acme's staff stays empty, and Boss among her friends has no employer. The resolved map is also local to one target type, so the same IRI reached along two paths becomes two separate objects.

The obvious fix is to resolve the nested list and fill inverses for the targets. On its own that would recurse without end on a cycle: a person's friend's friend is the person, and Acme's staff points back at Ada. fillInverses already reaches materializeByIris, which runs a full materializeAll of its own. So I want one map per load, keyed by IRI, that holds every entity built so far. find, findAll and the package-private materializeByIris each start an empty map and pass it down. materializeAll records each subject in it. resolveInBulk skips any IRI already in it and writes results back from it. fillInverses only fetches IRIs not yet loaded and reads from the same map, which lets me drop its local resolved map and the id-field lookup. Inside resolveInBulk I collect one nested list across the whole group, recurse on it, and call fillInverses for that type, passing only the non-null targets. A target with no triples is still stored in the map as null. That keeps it from being fetched again, and a single-valued field is still set to null as before.

In the smart save, chained starts false and the update only ever touches mapped properties, so a new entity never gets its rdf:type triple. Type-based queries such as findAll and count then miss it. I will check the stored predicates for rdf:type with m.type(), and if it is missing, start the update with an INSERT DATA for the type triple. Setting chained to true there lets the property updates that follow join onto it the way they already join onto each other.

When targetValues turns a linked entity into a term, that entity may never have been saved and so has no id yet. Before building each term I will call idOf on any value whose class carries RdfType, which should probably mint its generated IRI. The fixture test relied on Boss's id existing before Ada was saved. It now has to save Ada first, in the same saveAll, so that her links mint Boss's and Eve's ids.

The JSON-LD term writer matches a language literal only when the tag fits \w+, so en-GB falls through to the other branches. Allowing hyphens in the tag fixes that. The rest of that branch stays as it is.

Tests should show that after find, the employer's staff holds Ada and Boss, and that Boss reached through friends has Acme as his employer. This shows that nested references and inverse fields are filled and that cycles end. A person saved with saveSmart should then show up in findAll alongside the existing ones. A round trip of an en-GB literal would be worth adding. It would also be good to check that both paths to the same IRI return the very same object.